The shared text-colour constants live in a util class named `CC`, which tells readers nothing about what it holds. Give the class a name that says it holds the app's colours, and update every place that uses it, so that call sites read clearly and newcomers can find the palette.

Many screens and adapters import `com.ixbezo.washsystem.util.CC` and read fields such as `CC.se_hei` and `CC.btn_green_noraml` to set text colours. Examples are the bottom menu dialog in ContractQueryNew, the tab labels in NewHomePage, and the footers in the plan fragments. The name is a bare two-letter abbreviation. The fix is a pure rename of the class to `AppColors` in the same package. The field names and values stay as they are, so nothing changes at runtime. I considered keeping `CC` as a deprecated alias. I rejected it because two names for one palette would invite drift.

Every importer has to switch both its import and its qualified references. Beyond the files I am touching, any others that import `CC` still need a check. A compile of the whole project is the real test. Any leftover reference fails the build, and the colours stay identical.